ActivityGiftBattleRankRow, the gift-battle ranking row message, still lacks the decode and merge support its sibling message types have. Its gift image URL, gift id and the two ActivityUserPoints lists (given and received users) need to decode from the wire, with repeated list fields keeping wire order. Merging two rows should take scalars from the incoming one and concatenate the lists. Callers also need the same `orDefault()` null fallback the other messages offer, so the row behaves like every other message.

The data class and its companion are already in place, and the companion probably hands decoding and merging to private helpers that this type does not yet have. Sibling messages such as RspRoomSeatInfoList, RspSysLobbyCarouselList and RoomBroadcastContentGift all follow one pattern. Each has an `orDefault()` extension returning `defaultInstance`, a private `protoMergeImpl` built on `copy`, and a private `decodeWithImpl` on the companion that reads through `readMessage`. I want this row to match that pattern, not invent a different shape.

For decoding, field 1 is the image URL string and field 2 is the gift id Int. Fields 3 and 4 are repeated ActivityUserPoints. Each occurrence of a repeated field arrives as a Sequence, and a field may appear several times. So I keep a nullable `ListWithSize.Builder` per list, create it the first time the field appears, and append every later chunk to it, which keeps wire order. `ListWithSize.Builder.fixed` then turns a builder that is still null into an empty list, so a missing field matches the constructor default. Any other field number goes into unknownFields.

For merging, I copy from plus, so giftImageUrl and giftId come from the incoming message. Both lists are concatenated with this message's entries first. Unknown fields use map plus, so plus wins when both sides have the same key. If plus is not this type, the receiver comes back unchanged. Tests should check that a repeated field 3 split across the stream decodes in order, that a missing list decodes as empty, that merge concatenates lists and takes scalars from plus, and that `null.orDefault()` returns `defaultInstance`.